The callback that fills the PDF viewer screen once a file has downloaded is hard to read and maintain. Its null checks, string comparisons and pager adapter all go through helpers with opaque names, so a reader cannot tell what each call does without digging elsewhere. The logger it imports has also moved to a different package. I want this callback, like the other click and search listeners, to call the standard Kotlin runtime helpers and the PDF viewer library's own adapter type by their real names. What the screen shows, and when, must not change.

Today the callback takes the downloaded file and builds a pager adapter from `pdfFile.getPath()` with `ma.b_2`, then sets it on the `VerticalPdfViewPager` held in `binding.youtubeTitle`. It hides the `iconView` image and the `youtubeVideoButton` progress bar. It shows the save button (`rootView`) only when `saveFlag` is "1" or "0" and `isSaved` is false. It always shows `viewPdfButton`. It shows `upcomingText` only when the flag is "1". Whenever a read of `binding` or `saveFlag` finds null, it calls `c0.c_2.u` with the field name and then `throw null`. The flag comparisons go through `c0.c_2.d`.

The logic itself is fine. The trouble is that the names `c0.c_2.u`, `c0.c_2.d` and `ma.b_2` say nothing about what they do, and the reason for them is unclear. From the call sites, `u` reports an uninitialized property by name, `d` is a null-tolerant equality test, and `b_2` is the PDF pager adapter. The sibling listeners I am updating at the same time (the click, doubt and search listeners) follow the same pattern. In those, `c0.c_2.i` lines up with `checkNotNullParameter` and `c0.c_2.f` with `checkNotNull`. Before relying on these mappings I still want to confirm that `d` really is plain null-safe equality and that `b_2` takes the same constructor arguments as the library's `PDFPagerAdapter`.

I will switch to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `PDFPagerAdapter`. I prefer that to hand-writing `throw new IllegalStateException(...)` or `"1".equals(str2)`. `binding` and `saveFlag` behave like Kotlin lateinit properties on the activity, so the runtime helper keeps the exception type and message that Kotlin code would produce for the same fault. Using the same helpers everywhere also keeps this class consistent with the other listeners being converted. The `throw null` after each throwing call stays, because Java cannot tell that the helper never returns and would otherwise let the branch fall through to the following dereference.

On edge cases, argument order matters. `areEqual("1", str2)` with the literal first keeps the current order. Since `str2` has already been null-checked, null handling does not matter here. A flag that is neither "1" nor "0" must still hide both the save button and `upcomingText`. `isSaved` affects only the save button, never `upcomingText`. The adapter is rebuilt on every call and replaces any earlier one on the pager, and that should stay so.

Other things have to move with this. The `AppLogger` import changes to the `logging` package, and every other file importing the old `app.log` path needs the same update. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and the `es.voghdev.pdfviewpager` library must expose `PDFPagerAdapter` under `library.adapter`. Both probably hold already, but I will confirm with a build. Other files that still call the old helpers should be converted too, or the two styles will coexist.

A test should fix the visibility matrix. Flag "0" with `isSaved` false should show the save button and hide `upcomingText`. Flag "1" with `isSaved` true should hide the save button and show `upcomingText`. Any other flag should hide both. `viewPdfButton` should be visible in every case, and the image and progress bar should be gone. It should also check that a null `binding` raises Kotlin's uninitialized-property exception naming "binding". Finally, the pager should receive a `PDFPagerAdapter` built from the file's path.